The MCU dispatch thread assumes every socket read holds exactly one whole message. On a busy link, TCP often joins two or more replies into one read or splits one reply across two reads. When that happens, extra messages in a read are silently dropped. A split message fails the length check, gets logged as invalid, and is lost. Replies should be delivered to the dispatcher one by one and in order, however the stream is chunked. Otherwise commands appear to get no answer, and the device state the app shows drifts.

Today `connectAndRead` calls `input.read(buffer)`, parses a single 20-byte header at offset 0 (type, dataLength, future), and rejects the read if `dataLength < 0 || readed < 20 || dataLength > readed - 20`. Otherwise it copies `dataLength` bytes from offset 20 and hands them to `dispatchResponse`. Anything after that first payload is ignored. A read that ends partway through a message is logged as an invalid data length and skipped with `continue`, so its bytes are gone when the rest of the message arrives. The real cause is treating a stream read as a message boundary.

I want a small framing layer inside the existing loop, not a rewrite around a stream wrapper. The header format and the fixed `buffer` are already there. I keep a count `held` of leftover bytes at the front of `buffer`, and the next read fills from that offset, `read(buffer, held, buffer.length - held)`. After adding `held` to the total, I walk the buffer with a cursor. While at least 20 bytes remain, I read the header at the cursor. If the payload is incomplete I stop. If it is complete I dispatch it and advance by `20 + dataLength`. Whatever is left gets moved to the front with `System.arraycopy`, and its length becomes the new `held`.

The validity test has to change. "Longer than what was read" is now normal, since it just means "wait for more bytes". The only truly bad value is a negative length or one that could never fit, `dataLength > buffer.length - 20`. On that I drop the rest of the buffer by setting the cursor to the end, which keeps the old skip-and-continue behaviour without looping forever. `lastActivityTime` still updates on any non-empty read. The trimmed `data` string now includes the held bytes, but it is only a string copy.

Tests should cover:
- two messages delivered in one read, which must produce two dispatches;
- one message split across reads, including a split inside the header itself;
- a message that exactly fills the buffer;
- a corrupt length, which must leave `held` at zero.